In ContentLambda, the check that decides whether the remembered action must be rebuilt contains a leftover `| false` term, plus a comment explaining that the term does nothing. The expression should say only what it means: whether info or manager changed. This keeps the code easier to read.

Right now infoChanged is computed as composer.hasChanged(info) | false | composer.hasChanged(manager). The comment next to it admits the `| false` has no effect. OR with false is an identity, so the term is just noise. The real point of the line is the non-short-circuit `|`, which makes sure both hasChanged calls run every time. That matters because the composer probably records each compared value as a side effect.

I'll remove the `| false` and drop the half of the comment that talks about it. I'll keep the `|` operators and the note about them. I won't switch to `||`, because that could skip the second hasChanged call and upset the composer's slot bookkeeping. The resulting value is the same in every case, so nothing else in the file needs to change. This is behaviour-neutral cleanup of the same kind as the parameter renames elsewhere, and any existing recomposition tests should pass without changes.